The greenDAO data layer carries helpers that nothing uses: DAO constructors that take only a config, static per-table drop methods, and in DaoMaster a drop-everything path and a dev session helper. I want them trimmed so the persistence code shows only what the app really relies on.

Each DAO, StudyDayDao among them, has two constructors. One takes only a DaoConfig, the other a DaoConfig and a DaoSession. Each DAO also has a static dropTable that issues DROP TABLE, with IF EXISTS when ifExists is set. DaoMaster gathers these drops in dropAllTables and also offers newDevSession, a constructor taking a raw SQLiteDatabase, and an OpenHelper constructor taking a CursorFactory. Nothing the app does at runtime seems to need any of them. The session-aware constructor and createTable stay.

The trimming has to happen on every DAO and on DaoMaster together, because dropAllTables calls each dropTable. DevOpenHelper probably calls dropAllTables in its onUpgrade, so that helper needs a look before removal, or it will not compile. After that, the unused SQLiteDatabase, CursorFactory and StandardDatabase imports can go. I should also search for leftover callers, such as the app's session setup or tests. A test should check that a fresh DaoMaster session still creates all eight tables and can insert and read rows.